The portal gun code converts between radians and degrees with bare numeric literals, 57.295776f in one direction and 0.017453292f in the other, scattered through bullet spawning, portal placement, teleport exit velocity and exit position. Nothing at those sites says which conversion is meant, so it is hard to check that each call gets the unit it expects, and a mistyped digit would go unnoticed. I want every such conversion to read as a named radians-to-degrees or degrees-to-radians conversion, with no change in how bullets, portals or teleported bodies behave.

Today PortalGun mixes two angle units. Box2D bodies report and accept angles in radians, while Vector2.rotate and the portal angle logic work in degrees. Every crossing between them multiplies by a bare literal. The bullet spawn offset, the bullet velocity, the circle-shape point transform, ftBRot in the surface-angle search, degAngle for the portal-entry check, the exit velocity, real_rot_angle and the exit offset newPosition all multiply a radian angle by 57.295776f. The one opposite case is portalBody.setTransform, which takes a degree angle and multiplies it by 0.017453292f. Only comments elsewhere explain that these numbers mean 180/π and π/180, so a reader has to recognise the digits to know which way each one converts.

The cause is nothing more than hand-written magic numbers. The code is correct, but it is fragile to read and to edit. The same pattern appears in GameEntity, PlayerController and Drawbridge. Drawbridge even uses a different spelling of the constant, .0174532925f. That shows how easily these literals drift apart.

I'll replace each literal with libGDX's MathUtils.radiansToDegrees or MathUtils.degreesToRadians, choosing by the direction at each site. I considered a local helper such as a toDegrees method, or a constant of our own in PortalGun. I'm not doing that, because MathUtils is already in use in the project, for example MathUtils.random in the main menu. Its named fields say exactly what each multiplication does without adding anything new. Switching the radian calls to the MathUtils sin and cos helpers, or to Vector2.rotateRad, would also work, but it would reshape more lines than needed and could change rounding. Keeping the multiply-then-rotate form keeps the edit mechanical.

The main risk is picking the wrong direction at a site. setTransform is the one place that needs degreesToRadians, because angle there is already in degrees and Box2D wants radians. Every other site feeds a Box2D angle into degree-based code, so it takes radiansToDegrees. The arithmetic around the conversions stays as it is: the subtraction of 90f, the % 360f and the folding of real_rot_angle into the range 0 to 180. The MathUtils constants are computed from its float PI, so they should come out as the same float values as the old literals. I'd still confirm that for the libGDX version in use, since any difference in the last bit could nudge results at exact boundaries such as the degAngle wrap. PortalGun probably needs a MathUtils import, and I still need to check whether one is already there. The other files get the same treatment: GameEntity and Drawbridge need the import added, and the MainMenuScreen motor speed uses MathUtils.PI in place of 3.1415927f.

I also need to search the project for any remaining 57.29… or 0.01745… literals, in either spelling, so the cleanup is complete rather than partial.

For tests, the behaviour should be identical, so the useful check pins the values. A test can assert that MathUtils.radiansToDegrees equals 57.295776f and MathUtils.degreesToRadians equals 0.017453292f exactly as floats. A small test can also place a portal at a known degree angle and assert that the body's getAngle returns the matching radian value. The bullet spawn position for a given angle should be unchanged. Beyond that, shooting a few portals at varied angles and walking through them should play exactly as before.